Capturing a view that has never been attached to a window or laid out gives no usable bitmap, because the view has no size yet. ImageUtils.captureView should return a bitmap at the view's natural size in that case. Views already on screen should keep their current frame.

Today captureView measures the view with UNSPECIFIED specs of size 0, so the view reports the size it asks for. It then calls buildDrawingCache and getDrawingCache. Measuring does not assign bounds. A view created in code and never laid out still has a width and height of zero, so the drawing cache probably ends up empty or null. I can't always call layout with the measured size, because that would move or resize a view that is already on screen. So I check isLaidOut() and only lay out at (0, 0, measured width, measured height) when it returns false. An on-screen view keeps its frame, and I'll update the method comment to say so.

The test should build an ImageView in the test activity without attaching it, give it R.drawable.preview, and check that the captured bitmap's width equals the drawable's intrinsic width. That pins down both the non-null result and the measured size.